Submitting a skill check does not work properly. The presenter file uses the RxJava schedulers and EventBus without importing them, so it does not build. When the server accepts the submission, the view is told about it as an error, so a successful upload looks like a failure to the user. Success should be reported to the view as success.

Right now `submitSkillCheck(url)` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and posts through `EventBus`, but none of these are imported. I need to add the three imports. In the success branch it writes the updated skill-check status into `UserData`, stores that in `MyApplication`, and posts `SkillCheckEvent(true, "")`. It then calls `view.showError(url)`, which makes a successful submission look like a failure. That call should be `view.onSubmitSuccess(url)`, and I still need to check that `CommonResultView` declares that method. The failure branch stays as it is and shows `baseData.getMsg()` as a toast.

The data call is being moved onto a data manager method that none of the neighbouring presenters are switched to. Its name, `removeFollow`, does not describe a skill-check submission, so I need to confirm it really hits the skill-check endpoint before relying on it. A test should check three things on success: `onSubmitSuccess` is called with the same url, `showError` is never called, and the event is posted after the user data is stored. It should also check that a non-success response only shows the toast.